The recommended-news screen still drives its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. That code calls single-letter methods such as `a`, `b`, `g`, `m`, `n`, `o`, `p` and `q`, and implements a listener whose callbacks are also named `a` and `b`. Nobody can tell from reading it which call finishes a refresh and which marks "no more data". Several other fragments are moving to the current `com.scwang.smart.refresh.layout` package, so this screen needs to move too. Refresh, load-more, the end-of-list footer and the scroll-to-top auto-refresh must behave exactly as they do today.

Today `bindView` configures the layout through a chain of opaque calls. `a(new AnueHeader(...))` sets the header, `b(3)` sets a drag rate and `a(new ClassicsFooter(...).setTextSize(20))` sets the footer. An anonymous `d` listener follows, whose `a(h)` callback (commented as load-more) calls `loadNews()` and whose `b(h)` callback handles refresh. The refresh path reports the action, clears `newsExtra`, reloads, hides the adapter footer, then calls `p()` and `a(true)`. After the adapter is attached, `q()` starts a refresh, and `topList` calls `q()` again after scrolling to position 0. The result handlers use `m()`, `a(false)`, `o()`, `g(false)` and `n()` to close out refresh and load-more.

The cause is simply that the old package exposes these unclear names. Other fragments, including the find, information and stock-detail screens, are switching to the new package in the same effort. If this one stays behind, it keeps a dependency on the old artifact, which is probably being dropped from the build. So the job is a faithful translation into the named API of the new package.

I map each call by how it is used. Header, drag rate and footer become `setRefreshHeader`, `setHeaderMaxDragRate` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` replacing `a(h)` and `b(h)`. In the refresh callback, `p()` then `a(true)` becomes `resetNoMoreData()` then `setEnableLoadMore(true)`, and `q()` becomes `autoRefresh()` in both places. In the result paths, `m()` becomes `finishRefresh()`, `a(false)` becomes `setEnableLoadMore(false)`, `o()` becomes `finishLoadMoreWithNoMoreData()`, `g(false)` becomes `finishLoadMore(false)` and `n()` becomes `finishLoadMore()`. I could have wrapped the old calls in helpers, or kept both libraries side by side. Neither removes the old dependency, and the sibling fragments already take the direct route, so I follow them.

I keep the order of calls exactly as it is. When `newsExtra` is empty I still finish the refresh, show the adapter footer, disable load-more and then mark no more data. The page-size branch still treats fewer than 10 news items as the end of the list, and anything else as a plain finished load-more. One accept callback still finishes load-more as failed only when `newsExtra` is empty, and the other only when it is not. `setHeaderMaxDragRate(3)` takes an int literal where the find screen passes `3.0f`, which should widen without trouble. `ClassicsFooter` and `AnueHeader` belong to this project, so I leave `setTextSize(20)` as is. Whether both classes already implement the new package's footer and header interfaces still needs a look.

Outside this class, any layout XML that names the `SmartRefreshLayout` class by its full name probably has to point at the new package. If it doesn't, inflation will fail at runtime even though the code compiles. The Gradle dependency also needs to move to the new artifact. Any remaining imports of the old `a`, `c` or `api` sub-packages elsewhere should be swept up so that nothing still resolves against the old library.

A test should check several things. A pull triggers `onRefresh`, clears `newsExtra`, resets no-more-data and re-enables load-more. A scroll to the bottom calls `loadNews` through `onLoadMore`. A response with fewer than 10 items shows the adapter footer and leaves load-more disabled with no more data. A failed page with non-empty `newsExtra` finishes load-more as failed. A `TopEvent` while resumed scrolls to the top and starts an automatic refresh.